The holder that feeds GuaranteeFactory still declares its context holder as the project's own InstanceFactory. Sibling holders such as JaldelinDependencies, CheckoutComponentDeps and FlowDependencies are moving to Dagger's standard provider and factory types. Until this holder follows, its constructor signature does not match what the component passes in. Wiring the guarantee flow then needs adapters or casts. The holder should accept Dagger's factory type for the context holder and otherwise keep its behaviour.

Right now GuaranteeDependencies imports app.savings5.InstanceFactory and uses it for the contextHolder field and the contextHolder2 constructor parameter. The other fields use DelegateFactory, SwitchProvider and the Provider types. The constructor only stores references. Nothing is resolved here. The other holders are moving from their own wrapper types to dagger.internal.Factory, DelegateFactory and Provider. So I'm changing contextHolder and its parameter to dagger.internal.Factory and bringing in the Dagger imports. I'm keeping the other field types and the parameter order as they are, because a reorder would break every call site.

The catch is the comment on contextHolder. GuaranteeFactory reads it through its instance field and casts the result to MinervaHostFragment. Declared as the Factory interface, that field access probably no longer compiles. GuaranteeFactory likely has to call get(), or cast to a concrete factory, and I need to check that before landing. I also need to look at the import block. app.savings5.DelegateFactory and inject.Provider are still imported, and they would clash by simple name with the Dagger imports. The surviving DelegateFactory and Provider references have to resolve to one type each. A test should build the holder with a factory that yields a MinervaHostFragment. It should then check that GuaranteeFactory receives that same instance. Because the parameters are positional and loosely typed, the test should also catch a swap of contextProvider2 and contextHolder2.